The create-ticket screen's result callback and click listener refer to activity members that either don't exist under those names or are private. The module doesn't build. They should use the activity's real image-URI, dialog, binding and permission-launcher members so picking or capturing a photo works again.

`CreateTicketResultCallback` writes `activity.imageUri`, and `CreateTicketClickListener` uses `activity.dialog`, `imageUri` and `permissionLauncher`. The activity actually declares `selectedImageUri`, `imageSourceDialog` and `requestCameraPermissionLauncher`, and all of them are private. So are `binding` and the launchers. I'll rename the callers to the activity's names instead of adding alias properties on the activity, so each piece of state has one name. I'll also drop `private` on the members these helpers touch, including `binding` for the Snackbar and `sendTicketToFreshDesk`. Since `imageSourceDialog` is nullable, `show` and `dismiss` become safe calls. The activity also needs the missing `isBankRelated` helper, and `createTicket` takes `fields` directly.

A gallery result with no Intent still sets `selectedImageUri` to null before `loadSelectedImage`. The camera paths must assign the URI before launching, because the result reads it back. A test should check that a gallery result stores `data?.data` and reloads the image. It should also check that a granted permission sets a non-null URI on the capture intent's `EXTRA_OUTPUT`.